On the video call screens, the dialogs for ending a call and for the missing camera or microphone permission show the wrong text instead of their own question. Each should say what it is asking, so users know what they are confirming.

Today ConfirmDialog sets its content text only when the type is TYPE_CLEAR_AI_CHAT (type 9). For any other type, tvContent keeps whatever the layout holds. The call fragments create the dialog with type 1 for hang-up, and VideoCallFragment uses 6 and 7 for the camera and audio permission prompts, so those dialogs show the wrong wording. I am turning the single if into a when over the type. Types 1, 6 and 7 map to call_hang_up_confirm, call_camera_permission and call_audio_permission, and the clear-chat case stays as it is. Any other type still falls through to the layout text. Those three string resources need to exist, which I still have to check. I am also widening the class comment to list the types.

The callers use setOnConfirmListener or setOnActionListener. The confirm button invokes onConfirm, so I am moving them all to setOnConfirm. That setter's exact name in ConfirmDialog still needs a look. VideoCallFragment passes the nullable context, which I am switching to requireContext(). A test should check that each type shows its string and that confirming runs the callback that was set last.